The class address preview screen can crash. If it opens without a saved coordinate string, the map-loaded callback still tries to split and parse the coordinates and fails. If the user leaves the screen within the first second, the delayed camera move can still run against a map that has already been destroyed. The screen should skip the marker when no coordinates exist and should not touch the map after it is torn down.

Right now the activity registers an onMapLoaded listener that always calls latLon.split(",") and parses both parts into a LatLng for the marker. Nothing checks whether latLon holds a value, so an empty or null string makes the callback blow up. Separately, the code builds an anonymous new Handler() and posts a Runnable that calls aMap.moveCamera after 1000 ms. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending work. If the activity finishes early, mMapView.onDestroy() runs and unbinder.unbind() clears the views, and then the runnable still fires against the dead map and holds the activity alive.

I'll return early from onMapLoaded when TextUtils.isEmpty(latLon). That covers both null and empty with one check. I'll also keep the Handler in an mHandler field so onDestroy can call removeCallbacksAndMessages(null) before the map is destroyed. The field can stay null if the delayed post never happens, so the cleanup needs a null guard. A malformed non-empty string, such as one with no comma, would still fail on split indexing. This change leaves that case alone, and whether callers guarantee the format still needs a look. Tests should open the screen with no coordinates and confirm no crash, and should finish the activity before 1000 ms and confirm moveCamera is never called.